The WeChat Pay callback screen no longer builds. It still points at the base activity in its old package. It also calls two support-library helpers by short, unclear method names that don't match their public API. After a WeChat payment, users need to land on this screen reliably: see success or failure, and have the payment pages refresh when they close it. The screen should compile against the current base activity and support library, with its behaviour unchanged.

Right now WXPayEntryActivity extends BaseActivity imported from tw.solvetro.android.view. The new payment screens I'm adding alongside it (the pay, pay-result and payment host activities) all import BaseActivity from tw.solvetro.android.view.base. So the base class probably lives there now, and this import should follow it. I could keep a second copy or shim in the old package, but that would leave two base activities to maintain. Pointing this screen at the same base as the rest of the payment flow is simpler. I still need to check whether anything else references the old package path. The body has two more problems. The close button calls LocalBroadcastManager.getInstance(...).a(intent), and onResp colours the result text with ContextCompat.c(this, ...). Those one-letter names are unclear and aren't the documented methods, so I'll use sendBroadcast and getColor instead. The new PayResultActivity already calls ContextCompat.getColor the same way.

The behaviour itself shouldn't move. When errCode is 0, the screen shows the success image, material_blue text, "支付成功" and the success tips. Any other code shows the error image, material_red text, "支付失败" and the error tips. Both branches stamp the time through DateUtils.getTime. The close button still sends the local "RefreshPay" broadcast and then finishes. A test should check that the activity compiles and starts, that each errCode branch sets the right colour and text, and that pressing close actually delivers "RefreshPay" to a registered local receiver before the activity finishes.